The chart-tab and records-tab tests set up history by storing only the first period, entered 50 days ago with 5 days and a 24-day cycle, and then assume periods also started 26 and 2 days ago. That does not match how a member builds history: each later start is entered from the calendar. The fixtures should contain the three starts the member actually entered, so both tabs are tested against real data.

Today setUp in ChartTabTest calls Host.freshStores(), then DataManager.getRecordStore().saveReading(day(-50), 5, 24), and then records the temperatures. The class doc still describes periods 50, 26 and 2 days ago and fertile windows 44-38 and 20-14 days ago. Those later periods exist only if the store fills in past cycles from one entry, and the tests should not rely on that. The member enters the 26- and 2-day-ago starts through the calendar's period action, so the fixture should do the same. I keep the saveReading call for the first start, since it sets the 5-day length and the 24-day cycle. For each later start I call the store's hasDataOn the way the calendar's period action does. The name reads like a query, so that call needs a comment saying it enters a start. I hold the store in a local ReadingHistoryStore to avoid calling getRecordStore three times.

RecordsTabTest stores its periods with the same saveReading call and needs the same fix. Its doc should no longer promise a prediction 46 days out. It should only say the next periods are predicted from 22 days ahead. I reword the chart doc to say the periods are member-entered. The 60 daily temperatures stay as they are. The existing assertions should still pin the three starts, the running last period, the fertile windows and the prediction 22 days ahead.